On CDMA phones the service never records a real signal reading. It treats CDMA and EVDO dBm values as present only when they are positive, but real dBm readings are negative, so every such fix is stored without a signal. CDMA users should get their CDMA reading recorded, with EVDO used when CDMA is missing, and tests should cover this.

In the service, the CDMA/EVDO fallback keeps getCdmaDbm() or getEvdoDbm() only when the value is greater than zero. Real readings are negative dBm, and "no reading" is Integer.MAX_VALUE, so the check is backwards: it never takes a real value and would accept the sentinel. Flipping both checks to "less than zero" takes a genuine CDMA reading first, falls to EVDO when CDMA is MAX_VALUE, and probably leaves the earlier default alone when both are missing.

To pin this down in MyServiceTest I need a test helper that feeds a CDMA phone's readings into the shadow TelephonyManager. The existing Device.signal builds a SignalStrength with an empty CellSignalStrengthCdma. So I'll move the construct-set-idle part into a private overload that takes the cdma, gsm and lte parts, and add a small cdma(cdmaDbm, evdoDbm) entry point that passes empty GSM and LTE. The test then reports -80/-75 and MAX_VALUE/-75 and expects "-80" and "-75" stored.